The 3387 channel adapter reports failures as bare numbers: 13001 for a failed channel init, 13003 for a failed login, 13007 for a failed pay. Other parts of the SDK report numbers of their own in the same way, and nothing says what any number means. We want each failure code to come from one shared, named definition, so the codes stay consistent and readable across the SDK.

Today SDK3387Adapter passes literal integers to the BaseAdapter hooks. A failed channel init calls afterInitSDKFailed with 13001 and the message. A failed login calls afterLoginSDKFailed with 13003. A failed pay calls afterPaySDKFailed with 13007. The same pattern runs through the rest of the SDK: 10001 for a cancelled network request, 11001, 11002 and 11004 for API init, login and pay failures, 12001 and 12007 for SDK-level init and pay failures, and 13007 again inside BaseAdapter itself. With bare numbers, a typo or a drifting value would go unnoticed.

I'll reference constants in com.mirero.msdk.type.MSDKStateCode instead: MSDK_CHANNEL_INIT_FAILED, MSDK_CHANNEL_LOGIN_FAILED and MSDK_CHANNEL_PAY_FAILED. I'll keep calling the existing hooks rather than changing their signatures, so the only edit here is the import and three arguments. Games already depend on these numbers, so the constants must keep exactly the old values. The other call sites move to the same class at the same time. A test should check that each constant equals its previous literal, and that the 3387 init, login and pay failure paths report 13001, 13003 and 13007.